The shape edit palette can fail when the selected shape is very narrow. Its height is already raised to a small minimum before the spinners are built, but its width is not. A near-zero width should be handled the same way in both unit branches, so the palette shows sensible values instead of erroring.

In both unit branches the palette computes width and height by scaling the boundary, against ProjectDefines.CanvasWidth for width and 600 for height. The height is then clamped with Math.max(height, 0.01), and a comment says this is so the model constructor accepts it. Width gets no such clamp. A thin or zero-width shape therefore produces a width below 0.01. If the width spinner's model has a minimum of 0.01, which the height comment suggests, SpinnerNumberModel throws when the value is below that minimum.

The simplest fix mirrors the existing height line: clamp width to 0.01 right after it is computed, in both branches. The second branch uses metricFactor and stepFactor elsewhere, but height there is still clamped to a plain 0.01, so I match that. Clamping in both branches keeps width and height behaving symmetrically. A test should open the palette on a zero-width boundary in each unit mode and check that no exception occurs and the width spinner reads 0.01.